The new-match dialog and the other screens that show profile and chat images get their Firebase Storage references through an opaque single-letter call, `k(...)`. That is hard to read and easy to misuse. Image lookups should go through the clearly named storage reference API, with the loading behaviour left as it is.

In `NewMatchDialogFragment`, both the current user's first image and the opponent's first image are loaded with `FirebaseStorage.getInstance().k(path)`. The result goes through the circle-border transformation into the two image views. Nothing in the name `k` tells a reader that it turns a path into a storage reference. The same call appears in the matching, chat, match-list, profile-card, grid and edit-profile code, and `StorageService` even reaches storage through `e_2.d()`. I want every site on `getInstance().getReference(path)`. I'm changing the method name across all of them rather than adding a local helper, because a helper would just hide an unclear name behind another layer.

The null checks on the first image stay where they are. So do the transformation and border colour. The leftover `!!` on `currentUserPath` is redundant after its null check, but it is harmless. Any other call sites still need a look. A test should check that both dialog images still load, and that they are skipped when a user has no images.